The media description object now names its position fields left and top instead of x and y, and the fixed-layout media layer still reads the old names, so it no longer builds. Video and audio on fixed-layout pages must keep appearing at the same spot on the page.

Right now both the video and the audio placement in FixedMediaLayer work the same way. Each adds the inflated layout to the container, then reads its PositionedLayoutParams. It fills offsetX and offsetY from mediaInfo.x and mediaInfo.y, takes width and height from the fields of the same names, and sets the params back. The media info type has renamed its position fields to left and top. The reflow layer is also moving to the renamed fields, so these two spots have to follow.

I could keep x and y as aliases on the media info type, but then one value has two names, so I am simply switching the reads. The thing to check is that left and top carry exactly what x and y did: an offset from the page's top-left corner, filled in the same units by the parser. If so, placement does not change. The width and height reads stay as they are. Any other reader of the old names still needs a look. A test should load a fixed-layout page with one video and one audio element at a known position, then check that each layout's offsetX and offsetY match the declared left and top.